The news detail screen's code is hard to read. Much of it uses placeholder or misleading names: an Intent is held in a variable called bundle, the seek bar callback takes p0/p1/p2, the share helper builds an Intent named i, and a public property is called deviceId_2, which says nothing about what it holds. A few one-use temporaries only add noise. Please make this code read clearly, with names that say what things are. The behaviour must not change. The same clean-up is being done across the related presenters and adapters, and this screen should match them.

In NewsDetailActivity's setup, the incoming intent is first copied into a local called bundle. That local is null-checked and then used to read the parcelable news model, the id with its -1 sentinel, and the title. The name is wrong, because the value is an Intent and not a Bundle. The alias also adds nothing. I'll drop it and read straight from intent, keeping the null check as it is. The -1 default and the comment that ties it to the "no id" sentinel both stay.

The seek bar listener overrides onProgressChanged with the parameters p0, p1, p2. I'll rename them to seekBar, progress and fromUser, which match the callback's own meaning. I'll update the Timber messages and the fontSize = progress + 1 arithmetic to use the new names. The 0-based to 1-based comment still holds without any edit. Renaming override parameters in Kotlin is allowed, and because SeekBar's listener is a Java interface no name-mismatch warning arises either way, so the proper names only improve readability. The share helper's local i becomes intent. Inside that function it shadows the Activity's intent property, but only within that small scope, and it is only used to build the chooser, so behaviour stays the same. In setUpSeekBarLayout, the vto temporary serves no purpose. I'll chain the safe calls instead: ll?.viewTreeObserver?.addOnGlobalLayoutListener. When ll or its observer is null, nothing is registered, exactly as before.

The property deviceId_2 becomes adDeviceId, which matches the "ad_device_id" preference key it reads. Its getter still returns an empty string as the fallback. Because it is public, every caller needs updating. The presenter or other classes may read it, so I have to search the project for deviceId_2 and rename each use, or the build will break. The same sweep covers the presenter: result becomes newsPath, the date pieces become year/month/day, the header indices get meaningful names, and an unused JsonParser import goes. Related files get the same treatment. Literal 0 colours become Color.TRANSPARENT, and the magic 1 for a DFP ad becomes BasicNewsPresenter.SHOW_DFP.

None of this should change behaviour, so tests should pin down the existing outputs rather than anything new. One test should start the activity with an intent that carries a title, an id and a model, and assert that the title text and the fields are set. Another should start it without an id and confirm that newsDataId is -1. Setting seek bar progress 1 should give font size 2. The share chooser should carry the URL as EXTRA_TEXT with type text/plain. Finally, adDeviceId should return "" when the preference is missing.